Título amounts parsed from the server's JSON come out with long, noisy decimal expansions. For example, a valor of 0.1 becomes 0.1000000000000000055511151231257827…, so values and totals look wrong and compare badly. The amounts should keep the decimal value the server actually sent.

In TituloDAO, both places that build a Titulo from a JSON object read "valor" with jObj.getDouble and wrap it in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any amount that has no exact binary form becomes a long, slightly-off decimal. Scale and equality then break: 10.1 from one title will not equal 10.10 computed elsewhere, and display or rounding code may show stray digits. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, which is what the server sent in nearly every case.

Parsing the raw string would be more exact, but getDouble is what both call sites use now, and valueOf is the smallest fix. Both parsing paths need it, including the one that also reads "dias". Other code that builds BigDecimal from doubles probably needs a look too. A test should feed valor 0.1 and 1234.56 and check that getValor compares equal to new BigDecimal("0.1") and to new BigDecimal("1234.56").